In TikTokDownloader's download method, the local URLConnection is named `orc`. That name is unclear and says nothing about what the variable holds. Give it a plain, descriptive name so the method reads more easily. Behavior must stay exactly the same.

The download method opens a URLConnection from the field `url` and stores it in a local called `orc`. It then sets a browser-like User-Agent request property on it and wraps its input stream in a BufferedReader. After that it scans each line for ".mp4". The name `orc` does not tell a reader what the variable is, so I am renaming it to `conn`. That is the usual short name for a connection, and it fits the existing naming style in this method, such as `br` and `s`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No other code needs to change. I update all three uses: the declaration, the setRequestProperty call and the getInputStream call. The User-Agent string and the line-scanning loop stay the same. Because behavior is unchanged, no new test is needed. It is enough that the code still compiles and any existing tests still pass.